The screens in the venomott UI share one set of common composables in core.common, but each screen calls them by a different name. The VOD main page, the serials pages, the live list and the TV variants each have their own name for the empty message, the loading skeleton, the shimmer placeholder and the poster tile. Parameter names differ too. The same thing is called imageModifier in one place and imageSize in another, and onClick in one place and onClickComponent in another. This makes the screens hard to read and keep consistent. Every screen should use one shared vocabulary for these building blocks and their parameters, and the visible behaviour and layout should not change.

On the VOD main page, the Venomott-prefixed helpers do all the common drawing. VenomottLoadingImageViewWithTile draws the skeleton for both Init and Skeleton. VenomottContentEmpty at 18.sp covers Empty. Inside DefaultListWithCategory, a null item gets VenomottLoadingPlaceholderOption with an itemModifier and a textModifier. A loaded item gets VenomottLoadingImageViewOption with model, imageModifier, tileFontSize and onClick. Other screens call the equivalent helpers under unrelated names, such as DefaultEmptyView, EmptyMessage, EmptyPlaceholder, Loader, shimmerList, shimmerData, imageTitle and MediaItem. That is why one set of common components reads as several.

I'm settling on a single naming scheme. The empty view becomes EmptyState. The category skeleton becomes ShimmerListWithCategory, the two-bar placeholder becomes ShimmerItem, and the poster tile becomes DefaultItem. On this screen I only update the imports and call sites to match. The other option is to keep the old names as aliases and migrate slowly, but that leaves two names per component, which is the exact confusion I'm removing. Since the other screens switch in the same change, a clean rename is simpler.

The parameters line up as follows. The placeholder's item and text modifiers become firstLine and secondLine, keeping the same size(106.dp, 160.dp) with padding, clip and shimmer, and size(106.dp, 18.dp) with clip and shimmer. The tile takes imageUrl, title, modifier, cardModifier, fontSize and onItemClick, with the same 106x180 outer box, 106x160 clipped card and 14.sp text. The click still passes item.category with the media. One real difference is that DefaultItem's imageUrl seems to want a non-null String, while previewIcon is probably nullable. I pass previewIcon.orEmpty(). A VOD with no preview icon then reaches the image loader as an empty string instead of null, and I should check that this still shows the same fallback as before. The live list has the same kind of adjustments. Its enabled flag is inverted into hide, and a nullable category name goes through orEmpty().

The other screens change alongside this one: the serials list, the live list, and the TV VOD and serials pages. I also need a look at the definitions in core.common to make sure the renamed functions and their parameters exist with those exact names, and that no stale imports remain anywhere.

For tests, the useful thing to check is that nothing visible changes. The Init and Skeleton states should both render the shimmer list, and Empty should render the empty state at 18.sp. Null paged items should show the two shimmer bars, and a loaded item should show the title and call onMediaClick with the row's category and the clicked media. One more case should cover a VOD with a null previewIcon.